The editing-options settings screen builds its three section groups (Capitalize alone, the five punctuation options, then Letters alone) with a single-element list helper from the ML Kit proofreading package. Settings UI code should not depend on an unrelated third-party internal class for something this basic. The grouping, order and rendering of the sections should stay exactly as they are.

The loop in ContentLambda5 goes over a list of three groups. The first and last are built with `ml.f(EditMode.AUTO_CAPITALIZE)` and `ml.f(EditMode.RETURN_TO_LETTERS)`, and the middle one uses `CollectionsKt.listOf` over five modes. `ml` sits in `com.google.android.gms.internal.mlkit_genai_proofreading`, an internal package of an unrelated library. Used this way it is probably just a one-element list factory, but relying on an internal class couples the settings screen to that library's hidden API. I'll swap it for `Collections.singletonList`, which is in the JDK, needs only one import, and matches the same replacement in the other callers such as IconRenderJob, BillingManager, KeyboardViewBinder and KeyState. I'm not using `CollectionsKt.listOf` with an array for the single items because it adds noise, and singletonList states the intent clearly.

The result is immutable. The loop only iterates each group, so that should not matter here, though I want to confirm that nothing downstream mutates the group lists. This file still imports `ml` and `fj`, so I'll check whether `ml` has other uses here before deciding whether its import stays. A test or screenshot check should confirm the screen still renders three row containers, in the order Capitalize, then the five punctuation modes, then Letters.